When someone signs up with an email containing "+" or a password containing "&", the app sends those characters to the server unescaped. The account is created with the wrong address or password, so signing back in with what the user typed fails. Values should arrive exactly as typed.

Right now the sign-up test only uses plain values ("cara@example.com", "secret3"), so nothing checks how the registration request is encoded. If the app builds its query or form string by joining raw text, "+" probably decodes to a space and "&" splits the password into a second parameter. The server then stores something the user never typed. The fix is to encode each value on its own before it goes into the request. Sanitising the input is the wrong fix, because it would change what the user typed. The same joining probably also appears in the login, address and order requests, and those still need a look.

The test registers with "cara+shop@example.com" and "salt&pepper". It then asks the server directly, through serverJson with a percent-encoded login query, and expects a "data" field. That pins down what the server actually stored, which is more than the app's own toast tells us. The test then clears the prefs and signs in through the UI with the same raw strings, so the login request gets checked too. serverJson can throw, so the test method needs "throws Exception".